In the iVoice jobs tests, two tests finish an active call with the same five-line hang-up check. One test is about a call that the far end accepts, the other about taking an incoming call. Each copy checks that the calling button reads the hang-up label, taps it, checks that no call is left, and checks that the call-finish dialog appears. The duplicated sequence should live in one place, so that both tests stay in step when the calling page changes and each test reads as the scenario it covers.

Today, after the call goes live, each test does the same steps. It reads `_tv_calling_button_text` and compares it with the `ivoice_calling_hangup` string, clicks `_iv_calling_button`, and settles for 1000 ms. It then asserts that `core.getCallsNb()` is 0 and that `Screen.dialog()` is a `CallFinishInfoDialog`. The only real differences between the copies are where the hang-up string is read from and which view they act on. The first test uses a `host` context, the second a `ringing` activity, and they pass different views (`page` and `talk`). That makes the copies look different when they are not, and any change to the hang-up flow would have to be made twice.

I'll add a private static helper next to the other view helpers such as `text`. It takes the calling page's View and the linphone `Core`. The context-dependent string lookup then becomes a problem: I don't want to add a third parameter just to resolve one resource. Taking it from `calling.getContext()` fits, because the view's own context resolves the same app string. So the helper needs only the view and the core. It keeps the same assertions, the same click and the same 1000 ms settle, so both tests check exactly what they did before. The `Screen.dialog()` message still goes into the failure text, which keeps failures readable.

This is a test-only refactor and nothing in production code changes. The tests need no new cases. Both existing tests should still pass, which pins down that the helper reproduces the original checks. The other test classes are gathering their repeated flows into helpers in the same way, so this keeps the suites consistent.